When an outgoing audio call is ringing, the call provider notices that the callee declined by talking straight to the low-level SDK client. It builds a raw subscribed member-list request against the meet's board, then reads the callee's RSVP status out of the client's cache by its string key. This is the only place in the call UI that speaks the wire protocol directly, and it is fragile. It should learn of the callee's answer through the same model layer the rest of the app uses for binders. The behaviour must not change: a decline ends the call, and hanging up stops the watching.

Today `ring` takes the `SdkClient` singleton and the meet's board id, and makes up a random subscription id. It then sends a `RETRIEVE_LIST` request for the board's `members` property with subscribe switched on. Each `onUpdate` on that subscription looks up `client.getValue(boardId, "M_" + peerId, "rsvp_status")`. If the value is the string "30", it calls `session.hangup(null)`. The overridden `hangup` removes the subscription, drops the "MeetSession" object from `ActionListenerManager`, posts `CallState.ENDED` and leaves or ends the meet. So the UI package knows the request name, the property name, the member key format and the way the client caches values as strings. That is the coupling I want to remove.

The model layer already wraps binders in `BinderInteractorImpl`, and it has a `MembersListener` that fires when a binder's members change. I'll create one interactor per ring and keep it next to the session. I'll point its members listener at the meet and start it with `loadBinder(meet.getBoardId(), null)`, which probably sets up the same subscription underneath. On `onMembersChanged` I'll ask the interactor for the RSVP status of just `peerId` through `loadRsvpStatus`, passing `false` as its third argument. If that comes back as the integer 30, I hang up. In `hangup`, `meetMembers.cleanup()` takes the place of `removeSubscription`. I'll keep the local `meet` (`manager.getMeetBinder()`) so `MeetImpl` and the interactor both use the same binder object.

I could read the status straight off the `Actor` list the listener hands me. But I'm not sure `Actor` carries the RSVP field, and probably it doesn't. Asking the interactor for it keeps the meaning of status 30 as the only protocol detail left in this method. I also don't want to add one more thin wrapper around `SdkClient` inside the UI package, because that would only move the raw requests one file over. `loadRsvpStatus` may be new or may need adding in the interactor. I'll look at it there, along with the change to the imports here: the isdk and `UUID` ones go, and `List`, `Map`, `Actor`, `UserBinder` and `Callback` come in.

Edge cases. The status map may not hold `peerId`. Comparing with `Integer.valueOf(30).equals(...)` treats a missing value as "not declined", not as an error. On an error the callback does nothing, so a failed lookup leaves the call ringing rather than dropping it. The team callbacks are no-ops. `hangup` can now run from inside the interactor's own callback, and it calls `cleanup()` on that same interactor. I need to check that `cleanup` copes with that, and that it really stops later member events. Otherwise a second change after a decline could run the look-up again.

The connected path stays the same: `postState(CallState.CONNECTED)` and registering `meetSession` in `ActionListenerManager`. `CallManager.getInstance().setSession(session)` also stays. Only the way a decline is noticed changes.

A test should drive the members listener with a fake interactor. A status of 30 for the peer should end the call once, with `ENDED` posted and the meet left. Other statuses, a missing entry or an error should leave it ringing. A manual hangup should call `cleanup`, so that later member changes cause nothing.